When a letter screen is destroyed, its media player is not reliably released. A stopped screen is already meant to halt its clip and stay available for Back. Every letter screen should also free its player once the activity is destroyed, so finished screens stop holding audio resources.

The existing Job 4 test covers only LayoutTwoActivity. It checks that pause and stop leave the clip in the STOPPED state and that the activity is not finishing, so it can still be reached with Back. Nothing checks what happens to the player on destroy. The screens probably stop their player in onStop and never release it in onDestroy. Each screen class listed in SCREENS likely needs an onDestroy that releases its player, or a shared base class could do it. That part still needs a look at how the activities are arranged.

I'll extend the same test rather than write a new one, because the Job 4 lifecycle is what's being refined. For each entry in SCREENS, I build the activity, run setup, pause, stop and destroy, and then assert that the most recently created player is in ShadowMediaPlayer.State.END, which is what release produces. Using the last player in the list assumes each screen creates exactly one player during setup. Iterating the whole table keeps any single screen from being missed.